The survey bridge for mini apps (check survey and show survey) is typed against an unclear survey-data class and an unclear consumer interface. It should work with the real survey API response and standard RxJava callbacks, so survey results reach the mini app.

Right now this feature file imports `SurveyData` from `a40` and `Consumer` from `ra0`. Both names are unclear, and they do not match what the survey calls now return. The new survey access returns `Single<SurveyGetSurveyDataResponseDto>` from the generated survey DTOs. The code that subscribes to that `Single` needs rxjava3's `Consumer`.

I import the generated DTO with the alias `SurveyData`. That way every existing reference in the body keeps its name, and I avoid renaming usages across the file, which would only add churn. Swapping in `io.reactivex.rxjava3.functions.Consumer` should fit the existing callback lambdas. Its `accept` may throw, so I still need to check how errors get routed.

The field reads in the body still need a look to confirm they match the DTO: `iframeUrl`, `iframeScript`, and the newly added nullable `title`. A test should confirm that check and show pass the DTO's fields through to the JS reply. It should also confirm that a parcel round-trip keeps `title`.